The drawing and semantics code that unpacks a packed size or offset is cluttered with explicit casts around the width/x extraction, such as the narrowing in front of the high-32-bit shift. That noise makes these routines harder to read and review. The reading of the high half should look as plain as the rest of the code, consistently across the project.

Here, and in several other draw lambdas, a packed long (from drawScope.g() or a field like packedSize.a) holds the width or x in the high 32 bits and the height or y in the low 32. The code reads the high half with Float.intBitsToFloat((int)(value >> 32)) and the low half with Float.intBitsToFloat((int)(value & 0xffffffffL)). I want to drop the (int) cast on the high-half reads in case 15, the case that returns q.m_2 from r1.e_2, in the case that returns q.m_2 from i3.g_2, and in the divider width, and make the same edit in the other files. Elsewhere I am also removing redundant casts, such as the (Number) before floatValue().

The catch is that the JDK's Float.intBitsToFloat takes an int, and Java never narrows a long to int implicitly. So I have to confirm the calls still resolve and compile before relying on this. I am leaving the low-half reads alone, since they keep their cast. The packing order has to stay the same in every place: width or x goes in the high half. A test should pin down that the unpacked values match the packed ones, for example a width of 300 and a height of 150 coming back unchanged, so that the divider width and the returned q.m_2 values stay the same.